Our HTTP connection helpers implement their own timeout handling by importing kotlinx.coroutines internals such as TimeoutCoroutine, DisposeOnCompletion, CompletedExceptionally, COMPLETING_WAITING_CHILDREN, unboxState and the internal delay. The library keeps these internal, so the file depends on non-public API. The timeout behaviour should keep working using only public coroutines API.

This file's timeout code, which the new package's comment ties to HttpConnectionUtils.withTimeout, imports several declarations the coroutines library keeps internal. Among them are TimeoutCoroutine, the Delay accessor delay, DisposeOnCompletion, CompletedExceptionally, the COMPLETING_WAITING_CHILDREN symbol and unboxState. Reaching into those is the problem. Only DisposableHandle, TimeoutCancellationException, Continuation and COROUTINE_SUSPENDED are properly public. Rather than rewrite the timeout logic, I'm adding an app.utils.timeout package that reimplements each of those pieces under the same name on public API. Then this file only changes its imports.

A few details need care. TimeoutCancellationException carries a nullable coroutine field. unboxState is an identity because our states hold values directly. The delay extension must fall back to Dispatchers.Default when the context's interceptor isn't a CoroutineDispatcher. A test should show that a block exceeding its timeout throws our TimeoutCancellationException. It should also show that a fast block returns its value and that the timer gets disposed on completion. I still need to check the rest of withTimeout against the new TimeoutCoroutine, especially makeCompletingOnce.